Moving down in a menu whose last rows are non-selectable info rows can run past the end of the item list. The same happens in a menu that has only info rows. The selection or visible window then points outside the list, and the next paint breaks. Moving down should stay inside the list at its end.

In moveDown, the search for the next selectable row runs from selectedIndex to lastVisible + 1. It reads items.elementAt(i) each time and never checks i against items.size(). If the rows past the selection are all info rows and the window already shows the last item, the loop reads one element past the end. When no selectable row is found, the else branch always advances firstVisible and lastVisible and sets selectedIndex to the new lastVisible. At the end of the list, that pushes lastVisible and selectedIndex past the last item. I bound the loop with i < items.size(). I also move the window in the else branch only while lastVisible < items.size() - 1, so at the end nothing changes.

Clamping later, or catching the index error, would leave the state briefly wrong and hide the cause. Stopping at the source is simpler.

The test should pin two cases. The first is an action row followed by one info row, where moving down keeps index 0. The second is a list with only an info row, where moving down and then painting must not throw.